Two places in the waypoint-handling class rebuild the temporary file from the current list of points. One is the save path, which rebuilds it because the temp file only holds points added since the last save. The other is the path that removes a point. Each carries its own copy of the same loop. I want one shared piece of code for re-writing all points, so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now the save path and the delete path each do the same thing. They take the current `punkty` list aside, replace `punkty` with a fresh empty ArrayList, then loop over the old list and call `DodajZapisz` with each waypoint's nazwa, opis, dlugosc, szerokosc, polozenie_X and polozenie_Y. This works because `DodajZapisz` probably appends to `punkty` as well as writing to the temp file. Without the reset, every point would be doubled in the list. The save path even has a comment saying it rebuilds the file "jak Usun", which means it does the same as the delete path.

I'll move the swap-and-loop into a private helper, `dodaj_zapisz_wszystkie`, and call it from both places. Ordering has to stay the same. In the delete path, the helper runs after `UtworzPlikTymczasowy()`. Today the list is set aside before that call, so I need to check that `UtworzPlikTymczasowy` doesn't read or change `punkty`. If it did, moving the swap past it would change behaviour. An empty list needs no special case, since the loop simply does nothing. A test should check that after saving, and after deleting a point, the list has the same points in the same order, with no duplicates, and that the temp file contents match that list.